The price-formatting helpers (renderBalanceText, formatMoney, formatNum) are being reworked to be called directly on the string being formatted. Adapters across the app still call them as free functions taking the string, so they no longer compile against the new form. Every call site needs updating so the app builds and prices display as before.

In UserCenterGoodsAdapter, tv_price1 is set by calling renderBalanceText with a price string and a 12f size. In one branch the price is item.discounts_price or item.price, each defaulting to "". In the other branch it is item.price defaulting to "". Now that the helper is to be called on the string itself, the first call becomes price.renderBalanceText(12f). Where the argument is an elvis expression, it needs parentheses, as in (item.price ?: "").renderBalanceText(12f). Without them, the call binds to "" only and item.price is never formatted. The 12f size stays, and so do the chained colour and visibility calls.

The same edit applies in the other adapters. OrderGoodsInfoAdapter uses 10f. MerchantOrderAdapter uses the default size, MemberVipAdapter works on tvMoney's text, and the formatMoney and formatNum callers change the same way. The fallback to "" must stay wherever one is used.

A test should check that a null price still renders as "". It should also check that a discounted price keeps the red #FF2A1D colour.